In the history screen, leaving the fragment (for example navigating away and back) while a delayed load-more is pending or a history request is still in flight can let stale work run against a view that no longer exists. Late responses can then append items to the fresh list or touch the old RecyclerView. When the view is torn down, pending paging work and late results from the old view should have no effect.

Right now initView creates a local Handler, so delayed load-more callbacks posted from the scroll listener can't be cancelled later. onDestroyView clears gameHistorieslist and nulls gameHistoryAdapter so the next onCreateView starts at offset 0, but anything already queued still fires. getAllHistory's onSuccess also appends whatever arrives. If the old view is gone, or a new one has replaced it, that response lands in the new list or works against a dead adapter. I'll promote the handler to a field and call removeCallbacksAndMessages(null) in onDestroyView, guarding for null in case initView never ran.

Cancelling the handler doesn't cover requests already sent through ApiExecutor. I don't know that it offers cancellation; that still needs a look. So in getAllHistory I'll capture the current historyRecycleView, and onSuccess returns early when getView() is null or that field no longer matches the captured one. Checking only getView() would miss a response that arrives after the view is recreated, which is the case that corrupts the fresh list at offset 0. onStart and any failure path may still touch UI and probably deserve the same check. A test should destroy and recreate the view with a request pending, then assert the new list holds only items from the new request.